The minor-mode pages (the page that turns minor mode on and the password check that guards leaving it) have fallen out of step with the rest of the settings screens. They still take their icons and tip strings from the old `app.core2` resource holder, and they call the shared full-screen wrapper, header, hint dialog and password field with parameter names those components no longer seem to accept. The settings area is being moved to the app's own resources and the current component signatures, so these pages need to build against them again and look and behave as they do now.

Today `MinorModePage` and `MinorModePasswordVerifyPage` import `app.core2.R as Resources2` and read `Resources2.DrawableIds.minorModeIcon`, `Resources2.DrawableIds.tipBullet` and the three `Resources2.StringIds.tip*` entries. They also call `BaseFullScreen(vm = ...)`, `NormalHeader(showBack = ...)`, `HintDialog(visible, text, onDismiss, onConfirm)` and `PasswordTextView(hint = ..., placeholder = ...)`. The account-security and privacy pages are being moved to `com.talbezo.zhiliao.R`, which the settings-center page already uses, and all three to newer component signatures in the same pass. This file still uses the old names, so it probably stops compiling once the old holder and old parameter names are gone.

The fix is to switch the import to `com.talbezo.zhiliao.R` and read the app's own entries: `R.drawable.ic_minor_mode`, `R.drawable.ic_tip_bullet`, and `R.string.minor_mode_tip_one`, `_two` and `_three`. I still need to check that those entries exist in the app module with the same images and text as the `core2` ones. If any is missing, a tip or icon would break the build, or show the wrong thing if the file holds something else. I am not keeping an alias like `Resources2` pointing at the new `R`. The sibling pages use plain `R`, and matching them keeps the settings area consistent.

For the components I follow the signatures the other settings pages already use. `BaseFullScreen` gets the view model as its first positional argument. `HintDialog` takes `show`, `content` and `onCancel`, which is how `SettingsCenterPage` calls it. The header's back-arrow flag becomes `showIcon`, and the password field's field label becomes `label`, with `placeholder` left alone. I still need to check that `showIcon` on `NormalHeader` controls the same back arrow that `showBack` did. The comment says the arrow appears only when the page was opened from settings, so `fromSettings` has to keep driving exactly that. Otherwise a user who arrives from elsewhere could leave minor mode without turning it off. I also need to check that `label` shows "密码" where `hint` did, and that it does not turn into a second placeholder.

The edge cases stay as they are. The confirm dialog is still composed only while `showConfirm` is true, and it still passes `true` for visibility, now as `show = true`. Cancelling sets `showConfirm` to false, and confirming sets it to false and then calls `profileVm.toggleMinorMode(true)`. The only change is that the parameters are now named `show`, `content` and `onCancel`. If `HintDialog` calls `onCancel` only for the cancel button and not for an outside tap or back press, the dialog could get stuck visible. That needs a look at the component. The password still lives in plain `remember`, so it is still lost if the activity is recreated. I am not touching that here.

Beyond this file, any other caller of these components or of `app.core2.R` has to move too. The sibling pages are being done in the same pass. The other places that still use the old holder or the old parameter names need a project-wide search.

A test should pin down a few things. The header shows its back icon when `fromSettings` is true and hides it when false. The three tips render the expected strings, along with the icon and bullet images. Tapping cancel on the confirm dialog hides it without calling `toggleMinorMode`, and confirming hides it and calls `toggleMinorMode(true)`. On the verify page, the password field shows the "密码" label and the "请输入登录密码" placeholder, and typing updates the value.